In the platform-login success callback in MainModel, the parsed server response (a LoginUserInfo) is held in a parameter called loginResult, and the LoginResult object actually handed back to the caller is called loginResult2. That is backwards and makes this callback hard to read or change: a reader easily confuses the raw response with the object that gets saved and returned. Please rename things so each name matches what it holds, without changing what gets logged, saved to preferences, broadcast, or returned to the callback.

Right now the onSuccess handler of the OKHttpCallback<LoginUserInfo> takes its typed argument under the name loginResult, although its type is LoginUserInfo. It then builds a fresh LoginResult named loginResult2 and copies session id, timestamp, token, msg and username across from the response and from its nested user. It stores token, timestamp and a Gson serialization of loginResult2 under "loginInfo" in preferences, then sets status to 1. On a missing or non-zero-status response it builds an error message, sets status 404 and broadcasts. Either way it ends by passing loginResult2 to callBack.onResult. The logic holds up; the names are the problem, because "loginResult" elsewhere means the LoginResult type, and here it means the other object.

My plan is to rename the parameter to userInfo, which fits its type, and to give the outgoing object the plain name loginResult. I could instead rename only loginResult2 to something like result, but result is already taken: it is the raw JSON string parameter and gets parsed later with new JSONObject(result). So the outgoing object can't take that name. Giving the LoginResult object the name loginResult, with userInfo as its source, lines up each name with its type. It also matches the comment saying callers get the same type as from verificationLogin.

I have to be careful with the order of the renames, since the new name loginResult is the old name of the parameter. Every read of the old parameter has to become userInfo, including the one deep in the JSON branch where the username goes into the jsonObject. It also covers the null check and both ternaries in the error message. If any of these is left alone, it would now point at the new LoginResult, and the code might still compile if LoginResult has a getMsg or getStatus, so the compiler won't reliably catch it. Every setter and the onResult call then move to the new loginResult. Nothing outside this anonymous callback should need a change, because both are locals; onFailure probably doesn't use these names, but I'll check.

The behavior has to stay exactly the same. The null check still comes before any getUser call, "loginInfo" is still saved before status becomes 1 (the saved JSON has no status 1), the error text still reads "null[错误码: 0]" when there was no parsed response, and the log tag and messages stay as they are.

A test should feed the callback a response with status 0 and a user. It should then check the saved token, timestamp and loginInfo and confirm that onResult gets status 1 with the right token and username. A second case passes a null response and expects status 404 with the message "null[错误码: 0]". A third uses a non-zero status and expects the server's msg and code in the error text.